The wallpaper gallery activity works, but its code is harder to read than it should be. Every place that opens the shared preferences store passes a bare `0` as the mode, so a reader has to remember what that number means. The gallery's load call wraps the position in a redundant boxing call. One branch in the resume path also reads a preference into a local variable that is never used. I want these spots tidied so the intent is obvious at a glance, without changing what gets stored, read or loaded.

The activity opens the same preferences store, "deepindercarat", in many places: the set-wallpaper action branches ("home", "lock" and the combined one), the resume path, the setup code that builds `editor` and `harvesting`, the ad counter inside the bind logic, and the save-then-open path that writes "espresso". Each call passes the literal `0` as the mode argument. Separately, when the gallery selection changes and the activity is not paused, it starts a `BitmapLoadTask` with `execute(Integer.valueOf(position))`.

None of this is broken. `0` is the private mode, so every call already opens the store privately. The issue is readability. A bare zero says nothing about intent, and a later edit could easily change it to some other number. The explicit boxing is redundant because the task's varargs parameter accepts the value and autoboxing produces the same `Integer`. In the resume branch guarded by `resumeCount > 1`, `conditions2` is assigned from "rims" and then, as far as I can tell, nothing in the block reads it. Only `settingsJson` from "wings" feeds the parsing that follows. Before deleting `conditions2` I still need to confirm there is no later reference in that scope. A plain `getString` has no side effect on the store, so dropping it changes nothing.

The fix is to name the mode rather than hide it. Since the activity extends `AppCompatActivity`, and so inherits from `Context`, the unqualified `MODE_PRIVATE` constant resolves inside the activity's own methods. It also resolves inside the inner bind code that calls `getSharedPreferences` directly, which already compiles as a call on the enclosing instance. For the call made through `activity.getSharedPreferences(...)`, the unqualified constant should resolve the same way from within the enclosing class. I could write `Context.MODE_PRIVATE` everywhere, which is the form `AdHelper` uses, but that adds noise in a subclass where the inherited name is already in scope. I could also pull the store name into a shared constant or helper. That is a larger refactor touching other classes that open the same store, so I'll leave it for now and change only the mode argument.

On edge cases, the value passed is identical, so file location, visibility and the contents read back all stay the same. The re-fetch after each `editor.apply()` (`prefs = getSharedPreferences(...)`) keeps its current role. I'm not changing whether those re-fetches are needed, only how the mode is spelled. For the load call, `position` is probably an `int` coming from the selection callback. If it is, autoboxing gives `BitmapLoadTask` the same `Integer`, and the cast on the `execute` result is untouched. The comment there about `imageIds` and `thumbnailIds` needing matching length and order still holds, and I leave it in place.

Nothing else in this file depends on these spellings. Other classes that open the same store may still use a literal zero, and they would benefit from the same treatment in a coordinated pass. I'll keep this activity's edits self-contained so they can be reviewed on their own.

Because this is behavior-preserving, a test should pin the behavior, not the code. Triggering each wallpaper action ("home", "lock" and the combined case) should still increment "overdose", and where applicable "solved", in the same store and then start the `wallpaper` activity. The save path should still write the combined "stainless" directory plus file name into "espresso". Selecting a gallery item while not paused should still hand the correct position to `BitmapLoadTask`.